Light apps need coverage of their location and map abilities: current position, address, position watching, place search, showing places and a walking route on the map. That test needs the device to hold a known location. Today only the device test sets one, inline. A second test now needs the same setup.

Today the device test in CordovaDeviceTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together with WRITE_CALENDAR. It then builds a NETWORK_PROVIDER Location by hand and simulates it through the shadow LocationManager, which it gets from page.activity. The new map test needs exactly that setup, with different coordinates. It also needs the setup before the page opens, so there is no activity yet to get the service from. So I'm moving it into a static CordovaPage.locateAt(latitude, longitude). That method takes the LocationManager from the application and grants both location permissions itself. The location carries the current time so it reads as fresh.

The device test then grants only WRITE_CALENDAR and calls locateAt(39.99, 116.31) at the point where it used to simulate the location. It no longer needs the Location and LocationManager imports. One thing still needs a check: that the application-level LocationManager shadow is the same one the Cordova plugins read from. The device test's latitude/longitude assertions and the map test's getCurrentPosition check should confirm this.